The forum test class covers only part of the forum. Several user-facing flows have no test, so a regression in any of them would go unnoticed. Each of these needs an end-to-end check against the stub server. Opening a video from the forum's video tab should show that video and its replies. Following a video's author should toggle the follow on and off, and following oneself should be refused. Sharing a post should open the share board. The publish button should offer the three kinds of post. Publishing a circle post with a picture, an activity with a time and place, or a video picked from the device should store it. Choosing a past time for an activity should be refused, and tapping a post image should open it full screen.

Right now the existing tests drive screens like ActDetailActivity and check what they render, for example the "周末公开课：踏板的使用" post. Nothing touches the video detail page, follow button, share board or any publish screen. These are the flows most likely to break quietly, because each one chains a click, an intent and a server call.

I want a few small helpers first. app() returns the Robolectric application context. next(Class) pulls the next started activity from the application shadow, asserts the component class, and builds that activity with the same intent, so a test can follow a click into the following screen. forumTab() builds MainActivity, clicks tabBtn2 and returns the ForumFragment's view. That is closer to what a user sees than building the fragment in isolation.

For the video flow I seed a forum_replies row against tz_id "402". Then I switch to the video indicator and wait until the forum_video_list grid has items. I scan for the item titled "小星星 慢速示范" instead of assuming a fixed position, because ordering comes from the stub. The detail list's first view should carry the title, and the first item after the headers should be the seeded reply. For following, the seed has 10001 already following 10002, so topic 401 starts at "已关注". Two clicks should remove and then restore the row in the follows table, and checking the table and not just the label pins down that the server state really changes. Topic 403 is the self-follow case. I wait until the "foucs" request has gone out, then expect the "不能关注" toast, an unchanged label and an unchanged follows count. The odd spelling is the endpoint name as I call it and still needs a look against the stub.

Sharing can't complete under Robolectric, so the observable outcome is the " 分享取消了" toast, leading space included. For the publish button I assert that the act and video entries in PublishTypeActivity start PublishActActivity and PublishVideoActivity. The circle post test needs granted camera and storage permissions and a real image file in the cache directory. It goes through the "从相册选择" popup and feeds the result back, then waits until the grid count reaches 2. After that the stored post should have the title and an l_img entry that is among the uploaded file paths, which proves the upload and the post are linked.

The activity date path has two edge cases. A future date uses next year so the test doesn't rot. I only assert that l_wtime ends in "-07-01 19:30", since the year varies, and I idle the main looper between dialogs because the time picker is shown after the date callback. A date in 2020 must produce "不能选择过去的时间" and leave tv_publish_time empty. For the image browser I expect two pages for post 502, assuming the seed carries two images there.

For video upload I write a tiny mp4 header and register duration and a frame with ShadowMediaMetadataRetriever, so the thumbnail extraction has something to return. Because the upload is asynchronous, I wait on the last videos row's title and then check that l_video is among the stored file paths. Separately, the chat test in the message tests should be renamed to say it opens a conversation, since that is what it checks.